The private static field in AbstractEndpoint that holds the graph metadata CONSTRUCT query has a misspelled name. That makes it harder to search for and read. It should be spelled correctly, and the query text and its behaviour should stay exactly as they are.

AbstractEndpoint keeps a private static String called meatadata_query. It is a CONSTRUCT template that pulls the triples whose subject is the graph URI from inside that same graph. preserveOrCreateMetadata formats it with graph.uri(), builds a Query through QueryFactory and runs it with executionFor. The only thing wrong is the name: "meatadata" is a typo for "metadata". Anyone grepping for the metadata query won't find it, and it sits awkwardly next to graph_exists.

I'll rename it to metadata_query and leave the string untouched. The field is private, so the only references should be inside this class. preserveOrCreateMetadata is the use I know of. I still need to check the rest of the file for any other use before renaming. No other code file has to change. The query text stays the same, so no new test is needed, and existing tests that cover metadata preservation should pass unchanged.